The free-talk engines cannot be driven through one shared contract. The current interface describes an add/update/remove event model that none of the engines actually follow, so the service cannot treat them interchangeably. I want one lifecycle and listener contract that every engine implements the same way.

The interface today declares `addEvent`, `updateEvent`, `removeEvent`, `clear`, `setCallback`, a bare `start`, `stop` and a three-string `translate`. The engines that claim to implement it carry `@Override` methods with their own names and argument types. Examples are `startRecognition`, `stopRecord`, `reset`, `onIdle`, `startRtasr`, `setTranslationListener`, `setRtasrListener` and `setLanguageListener`. One engine even takes `l0.n_2` as its state listener type, which is unclear. None of this lines up with the interface.

An engine is really used as prepare, start with a session tag and two languages, stop, release. Each engine holds a single listener per role, not a list. So I am replacing the add/update/remove event collection with one setter per role: state, error, result and progress. The three-string `translate` becomes `start(tag, language, translationLanguage)`.

Every implementation has to be renamed to match. In `FreeTalkModelImpl`, `release()` currently calls `startRtasr()`, which in fact queues the stop task. That call should become `stop()`.

Tests should pin down a few things. `release()` still queues the stop before the executor shuts down, so the stop actually runs. `start` is ignored while `running` is set. Each setter stores its listener in the field that the engine's callbacks later read. Other callers of the old method names probably still need a look.